The payment path in the Facebook auth helper misbehaves. When PrivateSDK.callPayment hits an error or confirmation, it asks for an alert dialog from the game thread rather than the UI thread, so the dialog can fail to appear or crash the app. The HTTP helpers also leak resources: if writing the POST body or reading the response throws, the stream stays open and the connection is never disconnected. Alerts should always show, and connections should always be released.

Today showAlertDialog builds and shows an AlertDialog directly on whatever thread calls it. PrivateSDK.callPayment reaches it from the game thread, and Android only allows dialogs to be shown from the UI thread. The simplest fix keeps the signature, since callers pass an Activity anyway, and wraps the build-and-show in activity.runOnUiThread. I won't make callers switch threads themselves, because every current and future caller would have to remember to do it. The listener still runs on the UI thread when the button is tapped, which matches how it behaved for callers already on that thread. From the game thread the dialog is posted and can show after the method returns, while a caller already on the UI thread has it shown at once, before the method returns. Nothing here seems to depend on it being synchronous, but callers still need a look.

For the networking, the POST path opens the output stream, writes, and closes by hand. readJson reads into a buffer, then closes and disconnects. Any exception in between skips the close and the disconnect. I'll use try-with-resources on both streams. In readJson I'll put disconnect in a finally, so it runs on success and on failure. In the POST writer, a failed write disconnects and rethrows. The outer catch still prints the stack trace and handles the result the way it does now. A test should show that an alert requested off the main thread appears, and that a failing write or read still disconnects the connection.